When a box, panel or menu is open over the current screen, choosing a list item still sends its command to the screen underneath. The left, right and fire keys also do nothing on these overlays. Input should go to whatever view is on top, as touches on soft-key labels already seem to.

Today, when no send is pending, Widget2 sends a list item's command straight to GameState2.currentScreen, so an open overlay never sees its own list selections. The key handling for the left, right and centre commands (key indexes 10, 11 and fire key 5) lives only in BaseScreen2.handleInput. Overlays probably extend Scale directly and never get that handling. They only get the touch path through GameState2.ui.handleSoftKeys.

I will pick the target view in Widget2 in this order: GameState2.topScreen, then activePanel, then activeMenu, and fall back to currentScreen. The pendingSend branch stays as it is. I will also move the soft-key key handling from BaseScreen2 into Scale.handleInput, firing with the same values Skin.handleSoftKeys uses. Every view then gets it, and BaseScreen2 keeps it by inheritance. Subclasses that override handleInput and call super still need a look, to make sure keys are not handled twice. Tests should check that a list item chosen while a menu or panel is open reaches that view and not the screen, that keys 10, 11 and 5 fire an overlay's commands, and that plain screens behave as before.